StudentReportActivity opens the "loginSp" shared preferences with a bare literal 0 as the mode argument. Readers have to remember what 0 means. The calls should say plainly that the preferences are private to the app, and behaviour should stay exactly the same.

StudentReportActivity fetches the "loginSp" preferences in two places: once in setup right after titleTv gets its text, and again further down after a click-listener block. Both calls pass 0 as the mode and then read "username" into usr. On Android, 0 is the value of Context.MODE_PRIVATE. Since the activity extends BaseActivity, which is probably a Context subclass, the constant can be used unqualified. Swapping in MODE_PRIVATE changes nothing at runtime. Reads and writes still go to the same file with the same visibility. The gain is readability.

I'm keeping the duplicate preferences lookup as it is. Folding the two into one is a separate cleanup and would widen the scope. Other activities probably open "loginSp" with a literal 0 too, and those should get the same treatment so every caller agrees. There is nothing new for a test to pin down beyond checking that usr still gets the stored username.